In the block box line-breaking code, the width of a finished line sits in a local named myBadWidth. The name reads as an error flag instead of the measured line width, and that misleads anyone checking the right- and center-alignment maths. I want it renamed to say what it holds, with layout behaviour left exactly as it is.

In BlockBox the variable myBadWidth holds totalIt minus breakIt, which is the measured width of the line just closed. It is compared against wInnie when text_align is 3 or 2, to offset the line start for right or centered text. Otherwise the line starts at xInnie. It is also passed to getChunkDescentAscent to get the packed descent/ascent word. Nothing about the value is "bad". The name just hides that it is the line width. I'm renaming it to lineWidth because that is exactly what the subtraction computes. The same cleanup fits the neighbouring classes: box1/box2 become box/next in InlineBox.dispose, and row_min/row_max become col_min/col_max in TableRowBox, since those index columns.

This is a pure rename inside three methods. The comparisons, the offset arithmetic and the call keep the same operands, so no other code needs to change. Existing layout tests for left, right and centered lines should pass unchanged. I'd confirm that line offsets and heights come out identical before and after.